Tests choose a bottom tab on the main screen by a hard-coded position. That breaks whenever the navigator gains a tab, and the main screen now has a self-stock tab, so there are five tabs instead of four. Tests should pick a tab by the name the navigator gives it, so they keep pointing at the right tab when tabs are added or reordered.

Today the screener test reaches the 筛选 tab by taking the first child of fl_main_bottom_menu as the panel, clicking its child at index 1, then pumping 300 ms. The startup test counts the panel's children. Adding a 自选 tab changes the count, and fixed indexes can silently land on the wrong page. I want a helper in QuotesTestSupport that resolves a name to an index the same way the panel is probably built. It walks PbGlobalData's app navigator, goes through each navigator's mNavigatorArray, and counts only items with mLevel 0. On the first item whose mName matches, it clicks that panel child and pumps 300 ms.

This index mapping assumes the panel has one child per level-0 item, in navigator order. That is worth a check against the bottom menu code. If no item matches, the helper should fail with an AssertionError naming the tab rather than click something arbitrary. The screener test and the new self-stock test should call it. The startup test's expected tab count moves to five, with the last tab at index 4.